The bridge tests are flaky. The helper that waits for printed output can return before the printer has received everything, and teardown closes the device while commands may still be queued. Tests should wait for output to really settle before checking or closing.

The wait loop in BridgeTestSupport sleeps, reads OUTPUT.length(), and only then asks fp.getState() whether the bridge is idle. But getState also hands buffered text to the printer, so that call can start new output after the size has been taken. The loop can then see an unchanged size and an idle state, break, and let the test read incomplete output. I want to call getState first, keep the idle result, and read the size after it. The loop should stop only when the bridge is idle and the size matches the previous pass. Alongside this, the bridge's own idle check moves under the lock that addBridgeCommand takes, so a command queued meanwhile is not reported as idle.

Teardown calls fp.close() as soon as the state is not JPOS_S_CLOSED, even though work may still be pending, and then deletes the JSON file. I want closeBridge to call printed() first so the queue drains before closing. Because printed() sleeps, closeBridge's throws clause widens to Exception, and the JposException import is no longer needed. Tests that depended on the old timing, such as the clear-on-error case, the cancel-on-error case and the footer/feed order, probably need looser assertions. They should assert that no queued "LINEA" output appears and accept either order for the last two lines, rather than requiring exact output.